When an image picker returns a result, the picker activity sometimes treats it as an unexpected result instead of handling the chosen image. This happens when the result carries an image Uri but also has an unrecognized action. A picked image should always be used. The activity's saved state should also be kept intact across recreation.

In onActivityResult, the branch that handles an image result is entered only when data is null, has no action, or has the action MediaStore.ACTION_IMAGE_CAPTURE or "inline-data". Some gallery or document providers probably return an Intent with a real content Uri in getData() but a different action. That result then skips this branch and falls through to whatever handles other cases, so the picked image is lost. The comment in the branch already says it prefers data's Uri when present, so the simplest fix is to enter the branch whenever data.getData() is non-null. Adding more action strings would be a guessing game. The null check on data still comes first, so getData() cannot be called on null.

Separately, onSaveInstanceState never calls super. Without that, view and fragment state is not saved, and AppCompat may complain, so the call should go first. Tests should cover a result with a Uri and an arbitrary action, and check that the camera path without data still uses outputFileUri.